The generated Page classes each name their constructor parameters differently. The parent appears as parent, superNode or par, and the number as no, id, posNo, fieldNo or sNo. This makes the pages hard to compare and review side by side. All page classes should use one consistent, descriptive set of constructor parameter names.

Page__BABM63__sid21 has two constructors. The one taking a single String delegates to the String[] constructor with a null array, wraps the name, and sets firstAttrNo to 2031 and lastAttrNo to 2138. The String[] constructor passes its arguments to super and builds 23 sub-nodes. Its parameters are called parent and no, while sibling pages use superNode/posNo, par/i, id, fieldNo or sNo/sId for the same things. I'm choosing parentSection and sid and applying them to every page. That makes the parent's type explicit, and the number reads as a section id.

This is only a parameter rename. Behaviour, the delegation, the attribute range and the sub-node construction stay exactly as they are. In this file name already refers to the field through this.name, so there is no shadowing problem. The other page classes get the same rename, and some of them need this.name added where the parameter now shadows the field. Existing tests should simply still pass. A compile and a load of each page would confirm nothing broke.